The screen for a channel's opening hours (PlayTimeControlActivity) exists, but nothing in the app opens it. Users can't reach it to view or edit a live channel's time windows. They need a way in from the channel row in the play-control list.

In PlayControlAdapter, each row's setOpenBtn toggles the channel and has no other gesture. The callback interface, with onSetOpenTimeClick and onEditChannelNameClick, has nothing that leads to the play-time screen. That activity reads a "videoInfo" serializable and a "position" int, but only a test starts it directly. I'll add a long-click listener on setOpenBtn that calls a new onSetPlayTimeClick(data, position) on onItemClick when onItemClick isn't null. The listener returns true so the press is consumed. Using a long press on the switch avoids adding a new view to the row layout. PlayControlFragment implements the new method by putting those two extras into a Bundle and calling openActivity.

Because the interface gains a method, every other implementer of it probably needs a look. The test should reach the screen by long-pressing set_open_btn on a live row rather than by building the Intent itself. It should then delete a newly added window and confirm it is gone on the server too. For that to work, PlayTimeSetPresenter must keep the id returned by addTime.